In RecomposeScopeImpl, the field holding the scope's Anchor is named `checker`. That name suggests a validator rather than a position marker, and it reads oddly in isInvalidated. It should be named for what it holds, with the explanatory comment matching, so the scope logic is easier to follow.

RecomposeScopeImpl keeps an Anchor in a nullable field called `checker`. isInvalidated returns the negation of "owner is non-null and checker?.valid is true". So a scope counts as invalidated when it has no owner, has no anchor, or has an anchor that reports invalid. The field holds an Anchor and is only read through `valid`. Calling it `checker` hides that it marks a slot position. I am renaming it to `anchor` and updating the comment. I am not changing the type or the boolean expression, so behaviour stays identical, including the null-anchor case that yields true.

Other code that reads or writes `checker` will probably need updating. That likely includes wherever the composer assigns the anchor to the scope, so I still need to search for it. Alongside this, the continuation class StateMachineContinuation2 is being renamed to InteractionCollectorContinuation so its name reflects its owner, InteractionCollector. A test should confirm that isInvalidated is true with a null owner, true with a null anchor, and false only with an owner plus a valid anchor.